The credentials callback class in accedo.remote is imported under a different local alias (RenewCallback) in the Auth0 credentials manager. This hides which class is actually used and makes the code harder to read and search. Refer to the callback by its real name instead.

Right now Auth0CredentialsManager imports accedo.remote.CredentialsCallback under the alias RenewCallback. getCredentials then builds RenewCallback(continuation) inside suspendCancellableCoroutine and casts the result to Credentials. The alias suggests a renewal-specific callback, but it is just CredentialsCallback. Anyone searching for usages of CredentialsCallback misses this call site. The alias probably dates from a naming that no longer fits. I can drop the alias and use the real class name; there is no clash with anything else imported in the file, so the alias is not needed.

This is purely a rename at the use site, so behaviour stays the same. The callback still receives the continuation, and the result is still cast to Credentials. No other place can use the RenewCallback alias: a Kotlin import alias is local to its file, and getCredentials is its only use here. No new test is needed. The existing getCredentials tests should still resolve through the same callback and pass unchanged.